The purchase flow handler no longer builds against the rest of the project. It still points at old names for the review-close result, the rating-submitted event, the toast helper and the purchase error type. It also uses stale members for the error's exception, the view model's event channel and the star count. Separately, kind 0 forces every incoming value into a single signal type, although most purchase outcomes are plain objects, so those outcomes would crash instead of showing their message. I want the handler to compile again and to show the right toast or callback for each outcome.

Today the kind 0 branch of `emit` starts by casting the value to `PurchaseSignal` and then compares it against the entries of `PurchaseSignals`. In that object only `purchaseCompleted` is `PurchaseSignal`. The others, such as `serviceUnavailable`, `networkError`, `paymentPending`, `restoreEmpty` and `cheaperOptionFailed`, are bare `Any()` instances. A `MessageResult` or an error result would fail that cast too. So any outcome other than a completed purchase throws a ClassCastException before the `when` is reached. The `when` already compares by equality and tests types with `is`, so it never needed a typed value. I'll drop the cast and keep `signal` as the raw value.

The rest of the problem is naming. The file imports `events.ReviewCloseEvent`, `rating.RatingSubmitted` and `toast.Toaster`, and it uses a `PurchaseErrorResult` without a matching import. The types the project actually provides are `app.home.ReviewResult`, `app.home2.OnRatingEvent`, `toast.StateToast` and `app.account.ui.ErrorState`. Their members differ as well. The toast helper has `showToast` and `showToastResId` rather than `show` and `showRes`. The error state carries `error`, not `exception`. The rating event exposes `rating`, not `stars`. The review view model posts through `appInitTasks`, not `events`.

I could rename every use site to the real type names. Instead I'll import the real types under the local names the handler already uses: `ReviewResult as ReviewCloseEvent`, `OnRatingEvent as RatingSubmitted`, `StateToast as Toaster` and `ErrorState as PurchaseErrorResult`. That keeps the branches readable and limits edits to the import block plus the member accesses that really changed. The catch is that an alias can mislead a reader into thinking a type called `ReviewCloseEvent` exists. I accept that because the aliases sit right at the top of the file. I'll also bring in `f7.b`, which the handler probably needs somewhere else. I need to confirm that reference before settling on it.

The logic itself stays the same. Branches are still tried in order and the first match wins. Unlisted kind 0 signals still end in NoWhenBranchMatchedException. The selection is still cleared before purchaseDone is set. Only `PayException` supplies its own code in the error message, and any other unlisted exception still reports "-1". The login branch maps `failed` to the same resource toast, now through `showToastResId`. In the rating branch, a dismissal still posts the close result before calling onClose. A submission still calls onClose first and asks for an in-app review only when the rating is strictly greater than 3, so a 3-star rating does not trigger it.

A few places need a look outside this file. `TaskCompleteListener` is the completion hook for the review request, and its `onComplete` does nothing. Any follow-up work after a review request therefore has no effect, and I'm leaving it that way. I should also check that `appInitTasks.post` accepts the `ReviewResult` object, and that `ErrorState.error` is typed so the `is PayException` smart cast still reaches `code`.

Tests should feed each kind 0 signal and check the toast. The network and service-unavailable cases should toast the same resource. `MessageResult` should toast its text. Pending, restore-empty and cheaper-option-failed should each toast their own resource. An `ErrorState` holding a `PayException` should show that exception's code, and one holding some other exception should show "-1". None of these should throw a ClassCastException. For ratings, a submission of exactly 3 must not request a review and one of 4 must. A dismissal must post the close result before the onClose callback runs.